The view-binding classes look up each required view with a call that is not the typed variant, yet they pass a view class and assign the result to a specifically typed field. Each binding should get its view back as the declared type and fail clearly when the view has a different type. That keeps the bindings compiling and correct across the codebase.

In SearchQuestionViewHolder_ViewBinding the constructor assigns materialTitleView, questionTitleView and sourceView from Utils.findRequiredView. Each call passes the source view, an id, a field description and a class such as UbbView.class or TextView.class. The other binding classes (ReadFragment, PapersActivity, LinkupFragment and the adapter view holders) follow the same pattern. The trailing class argument only makes sense for the typed lookup, findRequiredViewAsType, which returns the view as the requested type. It probably also reports a type mismatch using the field description, which fits the ReadFragment comment that a view of the wrong type fails at bind time. The untyped lookup probably does not accept that argument or return that type.

I will switch every such call to findRequiredViewAsType and keep the ids, descriptions and classes as they are. Casting the result of findRequiredView at each site would also work, but it duplicates what the typed helper already does and loses its mismatch message. Unbind methods and any optional lookups still need a look. A test should check that binding against a layout with the right types fills every field, and that a view of the wrong type raises an error naming the field.